On the travel order details screen, tapping the btn_sheji button does nothing. The view is bound to its field, but no click handler is attached, so the press is ignored. The button should trigger the same accept-order behaviour as the main btn button: in "dingdandating" mode a tap on either one starts the accept flow. Until this is fixed, users who tap btn_sheji get no response. The behaviour of the existing buttons must not change.

Today the binding class looks up btn_sheji with findRequiredViewAsType and stores it in target.btn_sheji as a TextView, and that is all it does. Only three views get a DebouncingOnClickListener that forwards to target.onClick: the back button, btn and tvRemark. So a tap on btn_sheji never reaches the activity. The fix has two parts. In the activity, I add R.id.btn_sheji to the @OnClick id list and add a case for it that falls through into the existing R.id.btn case. That way it shares the accept-order logic, including the rule that the flow runs only in "dingdandating" mode.

In the binding, I follow the pattern already used for btn. I look the view up with findRequiredView and a message that names both the field and the onClick method, then castView it into target.btn_sheji. I keep it in a new btnShejiView member and attach a DebouncingOnClickListener whose doClick calls target.onClick. I use the same debounced listener as the other views so that double taps are suppressed the same way. In unbind() I clear btnShejiView's listener and null the reference, so the view does not keep the activity alive after unbinding. I also update the class comment from three views to four.

A test should check that a tap on btn_sheji in "dingdandating" mode starts the same flow as a tap on btn, and that in other modes it does nothing, like btn. It should also check that the listener on btn_sheji is gone after unbind().